The date-header item decoration in ActiveEndedOffersAdapter looks up each child's position through an unclear call, `parent.l0(...)`. That makes the spacing and drawing of the today, yesterday and other-date headers hard to read and check. It should use the standard RecyclerView way of getting a child's adapter position, with the same header behaviour.

The decoration reads the RecyclerView's adapter as ActiveEndedOffersAdapter. It gets each child's index through `parent.l0(view)`, and in the draw loop through `parent.l0(child)`. That index goes into isFirstCompletedItemToday and the matching yesterday and other-date checks. Those checks decide where header space is reserved and where headers are drawn. `l0` is an unclear name, and nothing in the code says which position it returns. What the checks need is the adapter position, and `getChildAdapterPosition` is the RecyclerView method that gives it. I'll call it in both places so getItemOffsets and the drawing code stay consistent.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed or animated. I need to check that the isFirst… helpers cope with a -1 index and don't index into their list with it. Other places in the project that call `l0` probably need the same cleanup. A test should pin down that headers still show above the first item of today, yesterday and each earlier date, with matching offsets.